The syndicate ledger screen's view model doesn't compile or inject properly. It isn't registered for Hilt view-model injection, so screens can't obtain it. Its initial UI state also uses a parameter name that doesn't match the ledger UI state class. This should be fixed so the ledger screen builds and opens again.

Right now SyndicateLedgerViewModel has an @Inject constructor that takes a SavedStateHandle and a BusinessLedgerRepository. It has no @HiltViewModel annotation, so Hilt won't supply it through the usual view-model lookup. The other syndicate view models are in the same state and need the same treatment. The initial value passed to stateIn builds SyndicateLedgerUiState with a `title` argument. The UI state class probably names that field `syndicateName`, so the code fails to compile. I'll add the annotation and its import, and rename the named argument to match the state class. I'm not going to rename the state field back to `title`, because the state type is what screens read.

The behaviour described in the class comment stays as it is: missing "name" or "reg" arguments still become blank strings. A test should build the view model from a SavedStateHandle with and without those keys. It should check that the initial state shows the syndicate name and aircraftReg, or blanks when they're missing.